The generated serializers, LegalDocumentSummary among them, depend on the project's own `unnamed.CompositeEncoder` and `unnamed.ElementDecoder` types for structured encoding and decoding. They should use the standard kotlinx.serialization encoding interfaces, so the models work directly with the library's `Encoder`/`Decoder` contract.

Right now the `deserialize` method in LegalDocumentSummary's serializer calls `decoder.beginStructure(desc)` and keeps the result in an `ElementDecoder`. The `CompositeEncoder` it uses comes from the `unnamed` package, yet `Decoder`, `Encoder` and `SerialDescriptor` already come from `kotlinx.serialization`. In the library, `beginStructure` returns `kotlinx.serialization.encoding.CompositeDecoder`. Using both sets of types side by side is inconsistent at best, and probably does not type-check against the real library. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and retype the local as `CompositeDecoder`. The element-reading loop and the seen-bits mask can stay as they are. I am not adding an adapter that wraps the library type in the local one, because that only keeps the duplication alive.

The same swap is needed in every sibling model. That covers RefreshRequest, AccountCompleteResponse, PasskeyLoginOptions, ProtocolTemplate, the inventory responses and others, plus files I still need to track down. After that, I still need to check whether anything uses the old `unnamed` types. Helpers like `GeneratedSerializer` and `LazySerializer` stay where they are. A round-trip test for LegalDocumentSummary should cover missing required fields, which the constructor's bitmask check should reject.